Handouts that are scheduled for removal still let users take notes. Notes written there are presumably lost when the handout goes away. A handout with a removal date should offer no note-taking, and the notes button should be missing from the viewer's bar. The behaviour needs a test so it stays in place.

Only the test file changes, so the behaviour either exists already or is handled elsewhere. That still needs a look. The viewer exposes `handoutWrapper.canTakeNotes`, and the existing tests use `openHandout()` and a `barButton(viewer, index)` helper. I want to confirm that a handout whose `removeAfter` is set reports `canTakeNotes` as false and that the viewer leaves out the notes button. I assume the notes button is the one at bar index 1, which is probably true given the other tests, but I should verify it.

To set this up I write `removeAfter` directly into the `handouts` table for serverId 'H1'. I use raw SQL through `FMDatabase` rather than a model API. I set it to one day in the future, in seconds, so the handout is still valid and opens normally. That way only the removal date can explain the missing notes. The test asserts two things: `canTakeNotes` is false, and `barButton(viewer, 1)` returns null.